The two top-level screen composables in GardenScreens have misleading names. The one that renders the beds tab is called PlantHeader, and the one that renders the monthly calendar tab is called MonthlyCalendarSection. Both sound like small fragments when each is a whole tab screen. Readers of the tab dispatcher and the restart path cannot tell what each call shows. The functions should carry names that match the screens they render, without any change in behaviour.

GardenScreens.PlantHeader and GardenScreens.MonthlyCalendarSection each take a GardenStore, a modifier, a composer and a changed mask. Each one builds a complete tab. Beyond the tab dispatch in SelectedTabScreen, they are also called from ScreenRestart, which picks one of four plant screens by index. Its doc comment already calls index 2 the calendar screen and index 3 (and the default) the beds screen, so the current names disagree with how the callers think about them. I'll rename them to BedsScreen and CalendarScreen. That matches the index comment and keeps to the Screen suffix the other entries use. Wrapping the old names or adding aliases would leave the confusing names in place, so a plain rename is cleaner. The group keys passed to composer.T (-994471040 and 1917914011) and the skip mask logic stay as they are, so composition behaviour does not change.

Every call site has to follow. That means SelectedTabScreen's two branches and ScreenRestart's case 2 and default case. While I'm in ScreenRestart, I'll give its last constructor parameter a meaningful name too. Comments that mention the old names need updating as well: the note in the plant-details section that says the calendar code checks speciesInfo() for null, and the "same mask as" remark inside CalendarScreen. A project-wide search for both old names should find nothing afterwards. The build compiling is the main check. A test could drive ScreenRestart with indices 2, 3 and an out-of-range value like 7 and assert that the calendar, beds and beds screens render.